The shared helpers in package c5 that inflate row bindings and subscribe requests sit in a class and methods with unclear names (g_2, d, j). This makes call sites in the dashboard adapters hard to read. They should carry descriptive names, and every caller should keep working.

Right now ListDashboardFragment's adapter builds each row through c5.g_2.d. That method checks the parent is non-null, inflates item_fragment_list_dashboard with DataBindingUtil without attaching it, and checks the result. Its sibling j subscribes a Single with success and error consumers. Nothing about g_2, d or j tells a reader any of that. Only the doc comments on the class and its methods explain it. I am renaming the class and its methods, which is a smaller step than replacing the calls with inline DataBindingUtil code. Inlining would repeat the null checks at every adapter. Renaming in place keeps behaviour identical.

The rename touches more than this call. DashboardFragment and MainActivity also call d, and VerifyOtpResultCallback calls j, so every one of those has to move to the new names in the same step. Otherwise the build breaks. The argument order and the expression strings stay exactly as they are. A build plus a check that dashboard rows still inflate and bind should be enough.